The draft use cases DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase are defined separately in many modules, each in its own package. Every feature is wired to its own copy. They should come from one shared domain package, so draft behaviour is defined once and stays consistent.

This file imports the three draft use cases from app.domain.usecase.draft. The other features each pull the same three classes from their own module's package: app.core.lib, app.mobile.base, app.base.lib, app.common, bank.mobile.core and more. That many copies means a fix to draft saving or deletion has to be repeated everywhere. The common home for them is app.domain.draft.usecase. It sits next to other shared domain packages such as app.domain.auth.usecase, which some of these files already import GetUserSchemaUseCase from.

Here I only point the three imports at app.domain.draft.usecase. The class names stay the same, so call sites should need no change, provided the shared classes keep the constructors and invoke signatures the old ones had. I need to check that against each module's copy. GetDraftsListUseCase is not part of this move and stays in its current package where it is used. Dependency injection bindings and the old classes probably also need updating or removing. A test should confirm that saving, loading the last draft and deleting drafts still behave the same through the shared classes.